The wallpaper screen's fields have names that no longer match what they hold. The ad dialog, the ad slots and the report text all carry misleading names, so the click listeners are hard to follow. Each field should say what it holds, with no change in behaviour.

In ReportClickListener, case 0 dismisses the dialog the activity calls adInfoDialog. The report branch builds a mailto link whose body is Uri.encode(setWallpaperActivity.category). That "category" is really the report reason: ReportReasonListener sets it to the report message plus the chosen label. The dialog is the one offering the rewarded unlock before continuing. The names mislead. Elsewhere, interstitialAd holds a video ad and rewardedAd holds a rewarded interstitial. So I'm renaming across SetWallpaperActivity and every listener together. The new names are rewardDialog, reportReason, reportText, rewardedAd, rewardedInterstitialAd, rewardEarned, pendingDownload, applyWallpaper and INITIAL_STATE.

The swap between interstitialAd and rewardedAd is the risky part. An old name gets reused for a different slot, so every reference must move at once. A missed null assignment would still compile and quietly clear the wrong ad, though a missed read or store of the ad itself would fail to compile, since od and td differ. I'll check AdLoadCallback, InterstitialLoadCallback, AdDismissCallback and ContinueClickListener one by one. Tests should pin down two things. The mail body should still contain the selected reason, URI-encoded. Case 0 should still close the same dialog.